The display-state accessors on the interactive chart canvas and its BoardView interface have names that say nothing about what they hold. The foreground image name sits behind setTitle, the background fit behind setOpacity, the major mode behind setCount, and the clip range behind setCoefficients. Callers such as the applet parameter parser and the style snapshot code read as nonsense, and it is easy to wire the wrong value. I want every such field and accessor to carry a name that matches its meaning in the JVD display state. Behaviour stays exactly as it is today.

Today InteractiveChart keeps its display state in fields named title, label, icon, shadowColor, highlightColor, borderColor, coefficients, level, priority, opacity, count, index, mode, target and zoom. Reading how they are used shows what each one really is. title and label hold the URLs passed to loadImage for the foreground and background images. icon is the image drawn over the chart. shadowColor fills the screen when option 8192 is set or the z-buffer is on. highlightColor draws the border rectangle. borderColor draws the bounding box edges. opacity and priority are the fit arguments to drawImage for the background and foreground images. count is the major mode that mousePressed tests against 5 (pick) and 6 (restore state), and that is also passed to tracker.setMotionType and tile.setMode. index picks camera or model dragging. mode is the lighting model. coefficients holds per-axis clip ranges, and level picks the clip axis. target is the box ratio and zoom is the bounding box thickness. getAngle and getSpeed return the tile's lower and upper depth clip values.

Some Javadoc comments already say what these hold, for example "The foreground image", "The major mode" and "The lighting model", but the names contradict them. That mismatch is the whole problem. Nothing is broken at runtime. The risk is in maintenance: ChartStyle, for instance, copies getOpacity into setBorderWidth and getLabel into setTitle, and a reader cannot tell whether those pairings are right.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave two vocabularies in the BoardView interface, and every implementer would have to supply both. A clean rename across the interface and its callers is mechanical and leaves no ambiguity. The new names follow the JVD terms: foregroundImageName and backgroundImageName, foregroundImage, backgroundColor and foregroundColor, boundingBoxColor, clipRange and clipRangeAxis, foregroundImageFit and backgroundImageFit, majorMode, transformMode, lightingModel, boxRatio, boundingBoxThickness, and getLowerDepthClip and getUpperDepthClip.

Semantics must not move. The defaults stay as they are: white background, black foreground and bounding box, thickness 1.0, and a three-slot clip range array. setBackgroundColor still ignores null. setClipRange still returns early on a null range and still updates clipLower and clipUpper. setMajorMode still pushes the mode into every non-null tile, and tile creation still seeds new tiles with the current major mode. Careful naming matters most on the two depth-clip getters. The lower clip is today's getAngle and the upper clip is today's getSpeed, and swapping them would be a silent bug.

Other code has to change with this. The BoardView interface needs matching signatures. ChartStyle reads every one of these getters except the two depth-clip getters when it takes a snapshot. The applet's parameter handling maps "center", "fit", "resize" and "tesselate" onto the fit setters and calls the image-name and colour setters. The restore path in ChartStyle probably calls the setters as well and still needs a look. Any other BoardView implementations or callers will fail to compile until they are updated, and the compiler will point to them, which is useful. Reflection or string-based property lookup would not fail that way, so I will search for the old names as strings too.

A test should set each property through its new setter and read it back. It should check that a null background colour leaves the previous one in place, and that a null clip range leaves the slot unchanged. It should check that setMajorMode reaches existing tiles, and that the lower and upper depth clip getters return the tile's lower and upper values respectively. A ChartStyle round trip should also reproduce the same state as before the rename.